Screens built on the location activity base class have no common way to show or hide their loading indicator while a location or address is being looked up. Callers such as the shipping address selector reach into other activity types to do it. Location screens should be able to show and hide their own progress bar, and this must not crash on layouts that have no progress bar.

Today LocationActivity offers only helpers such as arrangeButtons, with nothing for a loading state. The shipping address selector's click handler calls getSuperActivity().showLoading(), and is moving to casting getActivity() to AddressSelectorActivity and calling showLoading on that. So the location screen itself needs a public showLoading. A matching hideLoading belongs next to it so whatever finishes the lookup can clear the indicator. Putting both on the shared base class means every location screen gets them, instead of each subclass duplicating the same view lookup.

The edge case is layouts without a loading_progress_bar view. findViewById returns null there, so both methods check for null and do nothing rather than throw. Hiding uses GONE, not INVISIBLE, so the bar takes no space once the lookup is done. The cast in the view holder throws ClassCastException if the host is not an AddressSelectorActivity, so the places that host it still need a look. Tests should check that the bar becomes VISIBLE and then GONE, and that both calls are harmless on a layout with no bar.